The keypad HTTP helper handles failed responses poorly in both its HTTPS and plain HTTP request methods. When the server answers with status 400 or higher, the response body is never read, because the call throws and the method falls into its IOException handler. On any exception the connection is also left open. Error responses should reach the same non-200 handling as other codes. Every request, successful or not, should release its connection so failures do not leak resources.

Both request methods currently call getInputStream on the connection twice, once to declare the variable and once to reassign it, which is redundant. More importantly, HttpURLConnection.getInputStream throws for response codes of 400 and above, so those responses never reach the non-200 else branch. Control jumps to the IOException catch, which only logs, and returnString keeps whatever it held. The existing comment says as much. On that path, and on the NoSuchAlgorithmException and KeyManagementException paths in the HTTPS method, neither inputStream.close() nor disconnect() runs, so the connection is never released.

I'll choose the stream by status. If getResponseCode() is 400 or higher I use getErrorStream, otherwise getInputStream. This lets error statuses flow into the existing non-200 branch the same way other codes do. getErrorStream can return null when there is no error body, so the close needs a null guard. Whatever the else branch does with the stream probably needs a look as well, to be sure it tolerates null. I'd rather pick the stream up front than catch the exception and retry, because that keeps one code path. I'll rewrite the outdated comment to describe the new behaviour.

For cleanup I'll add a finally block that disconnects when the connection variable is non-null. That covers every catch, including the SSL setup failures. The explicit disconnect in the try body becomes redundant, but disconnecting twice is harmless, so I leave it. Tests should cover a 404 with a body, a 500 with an empty body so the error stream is null, a 200 with cookies, and an I/O failure that still disconnects.